In a live class, a gift chat message whose text has an opening tag but no closing tag after it (for example "<p>_gift_/301/2/Pen/x") fails to display. Such messages should show as a normal gift announcement naming the sender, the gift and the count.

Today parseGiftText in LiveChatPresenter finds the first '>' and then searches for the next '<' after it. It assumes that '<' exists, which the method's own comment notes as a precondition. When the chat text has an opening tag but nothing closes it, indexOf returns -1, substring throws, and the gift never reaches the listeners. Strings with no '>' at all skip this branch and come back unchanged.

The smallest fix is to take everything to the end of the string when no '<' follows, and still run stripNbsp afterwards. I'd rather do that than reject or skip these messages, since the gift data after the tag is intact. The precondition comment goes away, and the header comment should describe the new end case. The test sends "<p>_gift_/301/2/Pen/x" through receiveChatMessage on a talk-fun live player. It asserts that the added entity reads "小李学员送给老师Pen礼物*2", which pins both that no exception is thrown and that the gift fields are parsed from the unclosed text.